The FFI converter classes in com.alibaba.dalrinia.core, FfiConverterTypeChatSandboxObjectType among them, mark their nullness with an annotation called NonNull3 from the unnamed package. The name says nothing, it is not the nullness annotation the rest of an Android codebase uses, and tools that look for the standard annotation probably ignore it. Every converter should use the platform's usual NonNull annotation on its INSTANCE field, its method returns and its parameters. The wire format must stay exactly as it is: a 4-byte int holding the ordinal plus one.

At present FfiConverterTypeChatSandboxObjectType imports unnamed.NonNull3 and puts it on the static INSTANCE field, on the return values of liftValue, liftValueFromBuffer, lowerValue, lowerValueToRustBuffer and read, and on the parameters of sizeOf, the lift and lower helpers, read and write. It is unclear what NonNull3 is meant to be beyond a nullness marker. It does no work at runtime. The only thing it changes is what a reader or a checker concludes about null. The fix is to put the standard annotation on the same places, android.annotation.NonNull, and leave the behaviour alone.

I have two ways to do this. I could keep NonNull3 and make it an alias, or I could replace it at each use. An alias would keep the obscure name in every file, which is the very problem. Replacing the import and each use keeps every annotated place as it is now. I only swap the import of unnamed.NonNull3 for android.annotation.NonNull and rename each annotation one for one. I should not add annotations to places that lack them today. I should not remove any either. The ExceptionUtils2 import stays, and so do the method bodies: sizeOf still returns 4L, write still calls buf.putInt(value.ordinal() + 1), and read still treats the value as a 1-based ordinal. I still need to check that android.annotation.NonNull resolves in this build. That package is often hidden from app code, so it might not compile against the public SDK.

The same edit applies to the sibling converters, FfiConverterTypeChatPermissionFailure, FfiConverterTypeChatMessage2, FfiConverterTypeChatUsageInfo and probably others. Each one needs the import swapped and every NonNull3 use renamed. Any file I skip will still compile while it imports the old annotation, so I have to search for every remaining use of NonNull3. Once none are left, the annotation class itself can probably go, but first I should check whether anything else refers to it.

This does not change what any method returns or writes, so tests should pin the encoding and not the annotations. For ChatSandboxObjectType, writing each constant should produce ordinal plus one as a big-endian 4-byte int. Reading that back should give the same constant, and sizeOf should report 4. A round trip through lowerValue and liftValue should also return the original value. Beyond that, the main check is that the module compiles and no reference to NonNull3 remains.